The repository class that handles the user's login session is named LocationRepository2. The name says nothing about what the class does, and it is easy to confuse with LocationRepository. Every view model and factory that injects it inherits the confusion. It should carry a name that reflects its session role, with login, urgent and add-friend behaviour unchanged.

Today LoginViewModel, UrgentViewModel and AddFriendViewModel all take a LocationRepository2 in their constructors, and their Dagger factories hold a Provider of that type. AppComponentImpl builds it as a singleton in SwitchingProvider case 0, from the remote API, user repository, friend list loader and device repository. LocationReporter also receives it. LoginViewModel refers to its nested RetryLimitException. The class is really about the user session, so the name only misleads. I'm renaming it to SessionRepository rather than merging it into LocationRepository, because that would change behaviour and not just clarity.

Every reference has to move together: imports, field and constructor types in the factories, the create and newInstance signatures, the component field (renamed to sessionRepositoryProvider), getUserRepository's return type, the case 0 construction, LocationReporter's argument, and the RetryLimitException check. Parameter names like userRepository can stay. Other callers probably exist and still need a look. A test should confirm that the graph still provides one shared instance to each view model. It should also confirm that the retry-limit error still shows the "too often" toast on login.